Several generated-style `_Impl` classes do not build cleanly. They cast freshly created Eclipse Collections lists straight to parameterized `RichIterable` types. Examples are `RichIterable<TaggedValue>` on a `Lists.mutable.with()` result, and `RichIterable<? extends Store>` on a list built from an `Object[]`. Depending on the compiler, these casts are rejected as inconvertible or raise unchecked warnings. I want these classes to compile across the compilers we use, with every property setter, adder and remover behaving exactly as it does today.

In the Binding implementation, `_taggedValuesAdd`, `_stereotypesAdd`, `_includesAdd` and `_referenceUsagesAdd` each wrap `val` in a one-element array. They pass it through `Lists.immutable.with((Object[]) ...)` and cast the result to `RichIterable<? extends X>` before calling the bulk overload with `add` set to true. Because the array is cast to `Object[]`, the list's element type is probably inferred as `Object`. A cast context gives no target type for inference, so `Lists.mutable.with()` and `Lists.mutable.empty()` probably infer `Object` too. Casting `ImmutableList<Object>` or `MutableList<Object>` to `RichIterable<TaggedValue>` crosses invariant, provably distinct type arguments, which javac treats as an error. The `? extends` forms sit at the edge of the cast rules and may be accepted with a warning or rejected, depending on the compiler.

I plan to cast to raw `RichIterable` everywhere this pattern appears. The raw type converts to the typed field or parameter through an unchecked conversion, which every compiler accepts. The other option is explicit type witnesses such as `Lists.immutable.<TaggedValue>with(val)`. That would drop the deliberate `Object[]` routing. The comment on `_taggedValuesAdd` says that routing makes a null `val` get appended as a null entry rather than skipped, and I don't want to touch those semantics. A raw cast changes only what the compiler sees.

The same pattern runs through many sibling classes. These include SectionIndex, JSONSchemaConfigInternal, ExecutionEnvironmentInstance, FreeMarkerConditionalExecutionNode, ExternalFormatContract, Defect and RuntimeProcessingState, and a project-wide search should find the rest. Tests should show that the module compiles. They should also confirm that `_taggedValuesAdd(null)` still adds a null entry, and that clear or remove calls still leave an empty list rather than null.